The annual sales chart's twelve months of random sample data look wrong. Each month's total value is meant to fall in a fixed range starting at the minimum. Instead it is always at least 12000, can be huge, and a random draw of zero breaks the computation. The totals should be spread from zero up to about 12000 so the demo chart shows believable figures.

In queryDataList, each month's totalValue is min plus NumberUtils.div(diff, r), where r comes from Random.nextDouble() and lies in [0,1). According to the method's comment, diff gives 12000 here and min is zero. Dividing by a fraction below one inflates the value, so totals start at 12000 and grow without limit as r nears zero. At r exactly zero the division fails. The intent is clearly to scale diff by r, so I'm switching to NumberUtils.mul. That gives totals from 0 up to 12000. It is the usual min + diff·r pattern, and it needs no special handling of r = 0.

This changes the downstream edge case. totalValue is rounded to two places with ROUND_HALF_DOWN, so a very small r can now round it to exactly zero. The existing zero check before the rate division then matters, where before the code said it never fired. I'll keep that check and rewrite its comment, along with the Javadoc. Since salePlan comes from diffValue, which probably depends on totalValue, I still need to look at whether a tiny nonzero totalValue gives extreme rate values. A test should check that every totalValue stays within [0, 12000] and that a zero total yields a rate of zero.